The cached-exams test for the exam cache list only covers a multiple-choice paper: it opens a CET-4 reading section that launches the multiple-choice screen and checks that the advanced settings' cache list shows it, restarts it, and deletes it. Reading-comprehension papers go through a different activity, and nothing checks that they are cached, listed and reopened the same way. I want this test to exercise a CET-6 reading passage instead. That way we can be confident that restarting a cached reading paper lands back in the reading-comprehension screen with the right exam info.

The test currently logs in, opens the exam list for "cet4"/"CET-4", and taps the row titled "CET-4 Reading: Section C". It then builds a MultipleChoiceActivity from the started intent and waits until its recyclerView has children. Next it goes through AdvancedSettingActivity and mCacheLayout into ExamCacheListActivity. There it checks the row title (with the zero-width-joiner prefix). It picks the first menu item and expects a MultipleChoiceActivity with ExamInfo id "mc-cet4-1", then picks the second item and waits for the name to vanish. The class comment speaks of "an exam" generally. The only path it proves is the multiple-choice one.

I want the reading-comprehension path covered, so I'm retargeting this test rather than writing a parallel one. The cache flow itself (listing, start again, delete) is type-agnostic from the cache screen's point of view. The interesting difference is which activity gets launched on both the first open and the restart. I'll switch to "cet6"/"CET-6" and the title "CET-6 Reading: Passage One". I'll expect ReadingComprehensionActivity in both nextStarted calls and assert the restarted ExamInfo id is "rc-cet6-1". Those fixture values need a check against what testsupport.Exams and the Backend stub actually serve, since I'm inferring them from the naming pattern of the existing "mc-cet4-1".

The readiness wait must change too. A reading paper probably doesn't render a recyclerView the same way, so waiting on child count would be wrong or hang. I'll wait until getBinding().tvContent has non-empty text. That text is what signals the passage loaded, and it's likely the point at which the exam gets written to the cache. If the cache entry is written before content loads, the wait is harmless. If it's written after, skipping the wait would make the cache list flaky.

The test should pin down several things: the cache row shows the prefixed passage title; the restart intent targets ReadingComprehensionActivity and carries PARAM_EXAM_INFO with id "rc-cet6-1"; and deleting removes the name from the list. The imports swap MultipleChoiceActivity for ReadingComprehensionActivity. The Javadoc changes to say "a reading paper" so the description matches what is exercised.